Several screens, including the settings screen, call the event bus and the badge library through single-letter methods such as `EventBus.a().a(this)`, `@Subscribe(a = ThreadMode.MAIN)` and `ShortcutBadger.a(context)`. These do not match the libraries' public API, so the code is hard to read and does not line up with the library documentation. The update-install helper has also been renamed. I want these screens to use the libraries' named API and the current installer class, with no change in behaviour. That means the same registration lifetime, thread modes, priorities, sticky handling and badge clearing as today.

Today this settings activity registers with the bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. The comments next to these calls already describe them as the register/unregister pair. Its handlers carry `@Subscribe(a = ThreadMode.MAIN)`, and the AppUpdateEvent handler carries `a = ThreadMode.POSTING, c = 1`. That handler always ends with `EventBus.a().e(event)`. Both logout branches clear the badge count and then call `ShortcutBadger.a(getApplicationContext())` on non-Xiaomi devices. On COMPLETED the handler passes the download to `UpdateInstallHelper`. None of these names say what they do, and they do not match the libraries' published API.

The work is to map each opaque call to its named equivalent without changing meaning. `EventBus.a()` is the default instance, so it becomes `getDefault()`. Overloads named `a` have to be told apart by argument type. `a(Object)` from onCreate is `register`. In the other activity, `a(Class)` in onDestroy, next to a sticky subscriber, is `removeStickyEvent`. `c(Object)` is `unregister`, and `d(event)` in the IM-login path is `post`. The `e(event)` call at the end of a POSTING-mode, priority-1 handler is `cancelEventDelivery`. That reading fits the context: cancelling only makes sense from a high-priority subscriber on the posting thread, which is why this handler runs at POSTING rather than MAIN. For the annotation, `a` is `threadMode`, `b` is `sticky` and `c` is `priority`. The single-argument badge call follows `BadgeCountStore.getInstance().setCount(0)` and the "清空角标" comment, so it is `removeCount`.

I'm keeping this a one-to-one rename. I considered putting a small facade over the bus so callers never touch the library directly, but that would add a layer across many modules for no behavioural gain, and it would make the mapping harder to review. A plain rename keeps each call site easy to check against what it did before. `ApplyAddToCompanyActivity` already mixes `getDefault()` with `a(this)` and `c(this)`, which shows how uneven the current state is. Every site should end up in the same form.

Edge cases I have to be careful with: the priority value of 1 must be kept so this screen still gets AppUpdateEvent before lower-priority subscribers and can stop delivery to them. The cancel call stays unconditional, just as it is now. The comment says it runs for every event, including a null one. How the bus treats a null passed to `cancelEventDelivery` still needs a look, because it probably rejects it. The sticky flag on the OrganAppearanceEvent subscriber must stay, so it still gets the last posted event when it registers. The unregister in this activity's onDestroy keeps its current position after the logout dialog is dismissed.

Beyond this file, every activity that uses the bus gets the same treatment: OrganAffairsMainActivity, NewCarStatusActivity, AddToCompanyCheckActivity, ApplyAddToCompanyActivity and CityDriverTaskListActivity, plus any others in the project. Imports move to `UpdateInstaller` in place of `UpdateInstallHelper`. OrganAffairsMainActivity now imports `UpdateInstaller` instead of `DownloadHandler`. Its body still needs checking so that every use of the old classes matches the installer's API.

A test should confirm that the project builds against the library's named API with no single-letter calls left. At runtime it should check four things. First, an AppUpdateEvent posted while this screen is alive reaches it first and is not delivered to lower-priority subscribers. Second, COMPLETED hands off to the installer. Third, a sticky OrganAppearanceEvent posted before the main activity registers is delivered on registration and removed in onDestroy. Fourth, both logout paths clear the launcher badge on a non-Xiaomi device and skip the badge call on Xiaomi.